In OperationDataStrategy.getResponse, the loaded Operation lives in a local variable with the cryptic name "ope". That makes the strategy harder to read than it should be. I'd like a clear, descriptive name instead, matching the naming cleanup going on across the sibling strategies and controllers. Behavior must stay exactly the same.

Today getResponse builds an Operation from the context and puts it in a local called "ope". It sets the physical id from operId and the system physical id from systemId, then calls load() and returns Response.ok over JsonHelper.getJson of that object. The problem is only readability, since "ope" is an unclear abbreviation. The sibling OperationInfoStrategy uses the same abbreviation and is getting the same treatment, so I'm renaming to "operation" in both to keep them consistent. That fits better than a shorter "op", which the system strategies use for a SystemImpl.

The rename is purely local. The setter calls, the load, both debug log lines and the JSON response stay the same, so no caller or signature changes. Nothing else in this file needs touching. Existing tests for this endpoint should still pass unchanged. A test worth pinning down is that the returned JSON still reflects an Operation loaded with both operId and systemId.